The keyboard workaround for Android bug 5497 always treats the usable height as reaching the bottom of the visible frame. That is only right when the activity draws under a translucent status bar. For activities with a normal status bar, the resized content ends up too tall by the status bar height. Callers need a way to say which case applies.

Right now computeUsableHeight fills mVisible from getWindowVisibleDisplayFrame and returns mVisible.bottom. The frame's top is the status bar height. Returning the bottom is therefore only correct when the content starts at the screen top, which is the translucent case the old comment describes. In an opaque-status-bar window the content begins below the bar, so the height should be bottom minus top. Otherwise the child is laid out taller than the space it has, and its lower part sits behind the keyboard.

I'll add a flag, mStatusTranslucent, with a fluent setter so callers can chain it after the constructor. It defaults to false, which means the subtraction. That changes behaviour for existing callers that relied on the old bottom-only result. Translucent activities must now opt in, so every place that constructs the workaround still needs a look. A test should check both branches against a known visible frame: with the flag on, the height equals bottom; with it off, it equals bottom minus top.